The view-model switching provider no longer builds against the current module layout. Many of its imports point at packages and types that have moved or been renamed: session state, the item and profile forms, theme settings, the Secret Santa source and the app-level state and presenter factories. Several app-component accessors it calls no longer exist, and a few constructors now take different arguments. The provider needs to compile again, and every index must build the same view models as before. The initial map-valued fields for list personalization and list privacy should start empty.

Right now the provider imports types from packages that no longer hold them. These include `appstate.SessionState`, `items.ItemForm`/`ItemFormState`, `model.ThemeSettings`, the `profileform` types and `usecase.SecretSantaRemoteSource`. The body also calls app-component members such as `envSelectorEnabled`, `memberRepository`, `searchRepository` and `itemDetailInteractor()`, and wraps the list repository in `ShareListDependencies`. My plan is to keep the body's local names untouched and alias the real types onto them at import time. So `ScaffoldModel` comes in as `SessionState`, `ItemDetailInputModel` as `ItemForm`, and the `app.lists.compose` models as `ProfileForm`/`ProfileFormState` and the two modes. That keeps the case bodies close to what they are now. `EditChild` itself now resolves to `profile.childaccount.EditChildAccount`. The app state and presenter factories come from this same package under aliases.

The `else` branch reads `Xa.E_2.q` once per call into `emptyCollection`, and only the list-personalize and list-privacy cases use it. What that field holds is unclear. From the constructors' point of view those slots are a map of banners and a map of share groups. Passing `emptyMap()` directly says exactly what the initial state is. It also stops the shared read from running for every other index. I'll update the comments next to those calls so they no longer refer to a collection read at the top of the branch.

A few call sites need real adjustments, not just renames. `EditChildAccount.profileUrlLocator` is a wrapper, so I take `.value`, the same way the list routes already do, before handing the id to `ChildAccountMode`. The env-selector flag now comes from `debugEnabledProvider` and is cast to `Boolean`. If that provider ever yields something else, the cast throws at construction. That fits the file's existing habit of failing hard on a mismatched holder, but I should confirm the provider's type. The member repository comes from `userRepositoryProvider`. `GroupsUseCase` now takes the groups repository, the member repository, the settings repository and the data modifier, in that order. This leaves `sessionManager` read but unused in that case, and I'll probably drop the read later. The comment about argument sets selecting an overload should be checked against the current signature.

For member search there is no app-level search repository accessor. I'll construct `ProfileSearchRepository` inline from the dispatcher module's dispatcher, the app scope and `otherApiProvider`. That means a fresh instance per view model. That is acceptable if the repository keeps no state that should be shared, but I need to verify this. The share-list case now passes the list repository straight through. The item-detail case uses `serviceHolder()`. `CalbevelState`'s trailing flag is passed by name as `isTabBarV2 = false`, so a future reordering of its parameters can't silently swap booleans.

Another piece of this work gives `ViewModelComponentImpl` a `listsUseCase()` helper built from list, user and user-info repositories plus the modification dispatcher. The bodies I'm touching here don't call it. Whether another case should use it still needs a look. I also need to check that nothing else imports `ShareListDependencies` or the old `profileform` package before those go away.

For tests, I want each affected index constructed through the provider with a fake component. Routing an `EditChild` argument should put the plain profile id string into the child-account mode. The list-personalize and list-privacy initial states should hold empty maps, and privacy should keep SHARED visibility and FULL access. The env-selector view model should capture whatever the debug flag yields at construction. The share-list view model should receive the repository itself. A wrong holder type should still raise ClassCastException before the index is examined.